The tracer implementation carries more ceremony than it needs, and I want it trimmed down as part of a general tidy-up of the core tracing code. The goal is shorter, easier-to-read source with no change in behaviour. The propagation headers are a wire contract with other services and with existing tests, so injection and extraction must keep using exactly the same names: "otl-trace-id", "otl-span-id", "otl-sampled", and the "otl-baggage-" prefix for baggage items. A context must still round-trip through a text map, and a carrier missing the trace or span id must still extract to null.

Right now `OTLTracerImpl` declares four private string constants for the propagation keys: trace id, span id, sampled, and the baggage prefix. `inject` writes the first three, plus one entry per baggage item under the prefix. `extract` separates prefixed keys into baggage, puts everything else into a fields map, and then reads the three ids back from it. It returns null unless both the trace id and span id are present, and it parses `sampled` as an Integer. The imports also list `Format` and `TextMap` one by one from the propagation package.

For this tidy pass I'll keep only the `BAGGAGE` constant. It does real work in three places: the prefix in `inject`, the `startsWith` check and the `substring(BAGGAGE.length())` call. Repeating a literal there would invite the two to drift apart. The other three keys each appear once in `inject` and once in `extract`, so writing them inline as literals reads more directly than jumping to a constant declaration. I'll also collapse the propagation imports into one wildcard import. The risk in inlining is a typo that breaks the round trip quietly. The strings in `inject` and `extract` have to match character for character, and the null-sampled and missing-id branches have to stay as they are.

The test for this class is being tightened at the same time. It should still pin down three things. Injecting over HTTP_HEADERS and extracting again must preserve the trace id, the baggage, and a sampled value of 1 seeded as "otl-sampled". A carrier holding only "otl-trace-id" must extract to null. Baggage must come back under the key without its prefix. The span visitor and span implementation are getting the same kind of trimming in this pass. None of this should change the header names other services rely on, but I still need to check the rest of the project for anything else that reads these keys.